The state holder types k1_2 and e3_2 are generic, but many parameters and properties still use them as raw types, e.g. the pin-entry functions submitPinEntry and checkPinSnapshot. This breaks compilation or hides the value type. Every use should name a type argument so the code compiles cleanly.

Right now submitPinEntry and checkPinSnapshot take pinState, confirmState, firstPinState, errorState, pinSnapshotState, stateFlag and resultState as bare k1_2. Since k1_2 takes a type parameter, those bare references are probably what is failing to compile. The bodies read values through casts, such as pinState.value as String?, so they already treat the contents as untyped. I'll write k1_2<Any?> rather than a precise type like k1_2<String?> because I can't be sure what each caller stores. Tighter types would force changes at every call site and could break where the same holder is passed around as Any?. The existing casts and the trim comparison stay exactly as they are.

The same raw usage exists across the project. ErrorScreenContent, ProfileSettingsContent (including its casts like onSelect as k1_2), KeyPadHandler, StreamItemContent, runDelayedAction and the various row and dialog classes all need the same <Any?> argument on k1_2 and e3_2, or the build stays broken. There's no behaviour change to test. A successful compile, plus the existing pin-entry flow still passing, is the check.